The static helper on GameClock that pops the achievement banner has a meaningless name, applyParams(a, b, c). It is backed by a FadingNotice field misleadingly called sceneManager, which is easy to confuse with the real SceneManager controller. The names should say that this queues an achievement notice, so callers like UpgradeTable read clearly.

In UpgradeTable, for cases 10 and 11 and the default case, the code awards diamonds through DifficultyConfig.addDiamonds and then calls GameClock.applyParams. That call forwards three ints to a FadingNotice stored in a static field named sceneManager. The name collides in meaning with the actual SceneManager instance, controller. Judging by the arguments, the ints are the upgrade or achievement index, the current level from GameState.achievementLevels, and a hold time that is always 0 here.

I'm renaming rather than adding a wrapper, so there's one clear entry point. The method becomes showAchievement(index, level, holdTime) and the field becomes achievementNotice. The behavior is unchanged: same enqueue call, same draw and update order, still skipping controller.update while PrizeReveal is active. Every caller of the old name has to move over. UpgradeTable is one, and others probably exist elsewhere and still need a search. A compile is the main check.